The collage test for the preview screen takes internal shortcuts, so it misses the faults a real user meets. It builds the camera screen directly instead of starting it from the home screen. It picks the two-pane ratio by calling the ratio fragment's handler and chooses a pane by calling the preview's handler rather than tapping it. It hands the cancel result back without the camera screen ever stopping and coming back. The test should drive the flow the way a person does. It should also check that the camera preview runs again after returning, and that pressing Back on a completed collage keeps it and starts a fresh one.

Right now the setup builds MainActivity_Bestme with Robolectric.buildActivity and a plain intent, and keeps only the activity. The two-pane test asks for the ratio panel through showPanel and grabs RatioFragment from R.id.menu_root. It then calls onItemSelected(4, adapter) by hand. On the preview side it calls onPaneSelected on the first pane and confirms the dialog. After that it idles the looper and pushes RESULT_CANCELED into the camera with receiveResult. The camera activity stays resumed through all of this. Its last check is only that shoot() returns something.

That misses the lifecycle. While the preview is in front, the camera screen really pauses and stops, and onPause closes the camera. When it comes back it restarts, gets the result and then resumes. A fault in reopening the camera, or in how the result lands on a stopped screen, would go unseen. Calling the handler methods directly also skips the click wiring, the RecyclerView binding and the touch routing to panes. A bug in any of those would still pass.

The camera screen should come from MainActivity_BestmeTest.startFromHome(), which opens it the way the home screen's button does. I keep the ActivityController, not just the activity, so I can call pause().stop(), then restart() and resume(). For the ratio I click R.id.ib_ratio, scroll the R.id.hlv_ratios list to position 4, idle, and click that holder's itemView. findViewHolderForAdapterPosition can return null if the item is not laid out, which is why I scroll and idle first. Once I stop using RatioFragment and ItemAdapter, their imports go.

For the pane, I find the PhotoPaneRoot among the children of R.id.rela_root in the preview. I send a finger's down and up through the window at the pane's centre. A small tap helper turns fractions of the view's size into window coordinates using getLocationInWindow, and dispatches to the root view. The pane's left, right, top and bottom go in as fractions, which I think is how PhotoPane stores its bounds; I should confirm that. Dispatching from the root rather than the collage itself also tests that no overlay swallows the touch.

A returnFrom helper idles longer so the preview can finish, asserts isFinishing, and restarts the camera screen. It delivers the preview's own result code and intent, then resumes. Passing the real result code, not a hardcoded RESULT_CANCELED, lets the second half check RESULT_OK. I also add a small idle() helper so the 50 ms idles read cleanly.

The test should pin down the following. After the cancel, pane 0 is no longer photographed, pane 1 still is, and the shadow camera from CameraManager.getCamera() is previewing again. A second shot then fills the cancelled pane and completes the collage. Pressing Back on that preview returns RESULT_OK. Once the camera screen resumes, pane 1 is no longer photographed, since a new collage has begun, and the preview is running again.